AppDeliveryTask and the other future-resolver callbacks implement an unclearly named interface, b_2.c_2, whose method is c(b_2.a_2). Nobody can tell from those names what the code does. These callbacks should use the real androidx callback-to-future types with readable names, so that delivery and installation code is easier to follow and maintain.

AppDeliveryTask implements b_2.c_2, and its c(b_2.a_2 completer) switches on kind. For case 0 it hands the completer to DefaultAndroidInstaller.runInstall, passing owner and lifecycle. The shape is exactly androidx's CallbackToFutureAdapter: a resolver gets a completer and returns a tag. b_2.a(...) builds the future, and it matches getFuture. So I want the class to implement CallbackToFutureAdapter.Resolver and override attachCompleter(CallbackToFutureAdapter.Completer). I could add local wrapper names instead, but that would keep two parallel APIs. Moving every resolver to the library type keeps them consistent.

This cannot be done one file at a time. runInstall and installInternal in DefaultAndroidInstaller have to take a Completer. install has to return a ListenableFuture and call CallbackToFutureAdapter.getFuture. TaskDispatchCallback, DeliveryBinding, DelegatingCallback, TmobileDownloadCallback, MyGamesCallbackBridge and CallbackForwarder need the same switch. Whatever else still references r.b_2 probably needs a look. The switch dispatch, including kind 0, stays the same. A test should check that install's future completes with the delivery when the install succeeds, and fails when runInstall's catch path is taken.